In the patrol inspection detail search list fragment, getMypollingList takes a first parameter named `msg` that is really the patrol list serial number sent to the server. The vague name hides what callers must pass. The method should say plainly what it expects, with no change in behavior.

Right now getMypollingList(String msg, String search) builds a request map with current set to mPageNum, size 20, pollingListSn taken from msg, equipmentAssetsNo taken from search, and userSn from the logged-in user. It then calls getPatrolDetailList. The name `msg` suggests some free-form text, but the value only ever goes into the pollingListSn key. Anyone reading a call site or the method has to trace the map to learn what it means. The doc comment above the method also doesn't mention it.

I'll rename the parameter to pollingListSn, the same as the request key, and use it when filling that key. This is a local rename. The parameter count and order stay the same, so callers don't change, and the request map is identical. I'm not going to rename `search`, because the comment already ties it to equipmentAssetsNo. No new test is needed, though it's worth checking that the fragment still compiles.